Models such as CollapsibleContainerModel carry a nullable callback that fires on state changes: onExpansionChanged, fired from signalExpansionEvent. This is a second channel beside the dirty-marking flow. Models should stop calling ad-hoc listeners and keep only their state and dirty tracking, so updates travel one way.

Today toggleExpanded flips isExpanded and calls markDirty. signalExpansionEvent clears pendingExpandCollapseAnimation and then invokes onExpansionChanged with the model. ToggleableButtonModel and BaseDraft follow the same pattern through onToggled and onAssetChanged. That gives each model two ways to announce a change. I am removing the callback properties outright instead of leaving them unused, because a nullable hook that stays on the model invites new callers back.

After this, signalExpansionEvent only resets the pending-animation flag. Its KDoc needs rewording so it no longer mentions a listener. The ToggleableButtonModel doc drops [onToggled], and its MNConsumer import goes away. Any code that assigns onExpansionChanged, onToggled or onAssetChanged will stop compiling. I still need to find those sites and move them to observing the dirty state; that presumably means the markDirty path, or _isDirtyFlow for BaseDraft. A test should check three things. toggleExpanded with the current value is a no-op. A real toggle flips isExpanded and marks the model dirty. signalExpansionEvent sets pendingExpandCollapseAnimation to false.